When a client pays for an entrustment from the list, Alipay and WeChat Pay receive payment-result notify URLs that use plain HTTP. The backend should be reached over HTTPS for these callbacks, so both payment paths need to hand the gateways HTTPS notify addresses.

Right now the pay-option handler in EntrustListAdapter passes a hard-coded notify URL to each gateway. The Alipay branch passes the body, the amount as a string, the order number and an http alipay/notify.do address. The WeChat branch passes the amount in cents via (int) (money * 100) and an http wx/notify.do address. The wallet branch (case 2) opens an AlertDialog and takes no notify URL. The fix is to switch the scheme of those two literals to https and keep the host and path exactly as they are, so the server endpoints stay the same.

Pulling the URLs out into a shared constant might be neater. I'm keeping this edit small, though, because other files carry their own copies of these addresses. Those copies probably need the same scheme change, and I still need to look at them so every payment entry point agrees. A test should check that each gateway gets the https notify URL with the path unchanged, and that the body, amount and order number it receives don't change.